Nothing today proves that the member the README seeds can actually be used from a fresh install. A tester starting the app, accepting the first dialog, passing the guide and signing in through WeChat with that member's code should land on an account that has its balance, its orders and its earnings, and can withdraw money to a bank card. A check is wanted that walks this whole path and fails if any step breaks. Without it, the README's promise that this account shows a populated app can silently stop being true.

The existing sign-in test already drives a fresh start. It builds StartPageActivity, confirms the first dialog through btn_confirm, follows the guide through guide_btn, builds HomeActivity, signs in with WeChat and checks that the mine page shows 微信用户 and 139****5678. That proves a brand-new WeChat user can sign in, but the user it creates has no data. The README describes a seeded member, the WeChat user of code-13911112222, and nothing checks that this member's orders, balance and earnings actually reach the screens. I want a second test that uses the same start and then follows that member's data.

I will copy the real start instead of calling Backend.signIn. The point is that someone following the README can get there by hand. So the test goes through the start page, the guide and signInWithWeChat with code-13911112222 and a phone of its own, 13912340022. It then asserts that UserInfoManager's openId is wx-open-code-13911112222, which ties the WeChat code to the seeded member. After a pause and resume of home, fragment_mine_money must read 356.80. I wait for this with Backend.waitUntil, because the balance probably loads in the background. Tapping fragment_more_order opens the order list. Its adapter is a BaseQuickAdapter, so I wait until the adapter exists and one item, cast to OrderEntity, has ordersn SH20261214001.

Earnings come next. Tapping fragment_earn_money opens the profit screen, which must show 356.80. Its profit_withdraw button opens the withdrawal screen, which must show 收益余额：356.80元. I enter 100 into withdraw_money. A first sign-in also makes home start ExclusiveNewPeopleActivity, the 新人专享 offer. That intent sits in the queue, so I consume it with an assertion on its class name before reading the next intent. Otherwise Backend.nextIntent would return the offer instead of the screen I expect.

The pay-password step needs care. The first tap on withdraw_next brings up a dialog containing two_confirm. It probably asks the member to set a pay password first. I set one on the backend with Backend.setPayPassword("135790"). Then I keep tapping withdraw_next until the latest dialog is the payment one with dialog_life_confirm, because the app may not notice the new password at once. Backend.payWith enters the password. On the fill-in screen the bank card type picker is an AlertDialog that may not appear on the first click, so I retry until ShadowAlertDialog has one and confirm its positive button. Then I type the name and account number, press fill_in_next and confirm.

The result screen must show ¥100.00. After another pause and resume of home, the mine balance must read 256.80. That proves the withdrawal changed the member's balance on the server and did not just move a local number. The test runs under the w411dp-h891dp qualifier so the targets sit on a realistic screen, and touch presumably needs that.

Other tests are affected too. The health plans FindJobsTest opens on MyHealthPlanActivity belong to the seeded member. Its plans check and chooseMyPlan now call Backend.signIn with wx-open-code-13911112222 before opening the screen. They probably fail without it whenever the backend scopes plans to the signed-in user. The new test should pin down the openId mapping, the starting balance of 356.80, the order SH20261214001, the offer intent on first sign-in, the password-then-pay sequence, the ¥100.00 receipt and the final 256.80.